The playback helper that drives the audiobook player no longer builds against the current playback, cloud-sync and proxy interfaces. Its imports, proxy calls, cloud-manager calls and delegate overrides use names that no longer match. Worse, pausing does not pause: the pause path saves the recent-play record and then only fetches the player from the remote proxy, so audio keeps going. The helper needs to build again against the current interfaces, and pause has to stop playback through the proxy. Recent-play and book saving should keep working as before, and status and buffer reporting should stay correct.

Today `PlayHelper` imports `PlayerListener` from a bare `callback` package. Its pause path calls `saveRecent("pause")`, gets the `RemotePlayController`, and then only calls `proxy.getPlayer()`. That is a no-op for playback, so pause never reaches the player. Several other calls target older names: `saveRecent` on the cloud manager, `getBufferPercent` and `getStatus` on the proxy, and `saveBook` on `CloudManagerFactory`. The `onPlayBegin` and `onPaused` overrides no longer line up with the `PlayDelegate` callbacks. The neighbouring helper and fragment code is being moved to the same vocabulary (`getBufferProgress`, `saveChapters`, `startBook`, `setAutoSync`), so this class has to follow.

The fix for pause is to call `proxy.pause()` where the getter sits now. I keep the null check on the proxy and the `saveRecent("pause")` call before it, so the recent record is still written when no proxy exists. For recent-play persistence I switch to `updateRecent(recent, null)`. I pass no callback, because the current code ignored the result anyway. The book save becomes `updateBook(bookBean)` and stays paired with `saveChapters(this.chapters, true)`, so it still only runs when a different chapter list object is passed in.

The status mapping needs care. The value from `getStatusCode()` is used as an index into `PlayProxy.Status.values()`. The existing comment already requires the proxy's numbering to match the enum's declaration order, and the renamed call does not relax that. An out-of-range code would still throw, so I should check that the codes the proxy emits fit the enum. Buffer progress still returns the cached `bufferProgress` first and falls back to the proxy, then 0.

For the delegate, I rename the overrides to `onProgressChanged(long)` and `onBuffering()` to match the interface. Inside the progress callback the IDLE receiver now calls `observer.onStop()`. I need to confirm against `PlayerListener` that this is the notification listeners should get on a progress change. A test should check that pause actually invokes the proxy's pause when a proxy exists and that it tolerates a null proxy. It should also check that the status lookup maps each proxy code to the matching enum constant, and that changing chapters triggers both the book update and the chapter save.